The group-buy countdown list keeps refreshing itself forever once its adapter is created. After the screen showing it is closed, the periodic refresh still runs and keeps the adapter and its context alive, wasting work and leaking memory. The refresh should stop when that screen closes.

Right now the constructor of GroupOneImageListAdapter calls postDelayedUpdate, which posts a Runnable on mHandler. That Runnable calls notifyDataSetChanged so each visible row's update() advances its countdown text, and then it posts the next run. Nothing in this class ever breaks that chain, as the existing comment says. So the handler holds the Runnable, the Runnable holds the adapter, and the adapter holds mContext indefinitely after the activity is gone.

The simplest stop condition is to check, at the top of each run, whether the hosting activity is finishing and return without rebinding or reposting. That needs no lifecycle hook from the activity and no new API on the adapter. The cost is a cast of mContext to Activity, which assumes the adapter is always built with an Activity; I should probably check the call sites to confirm. One edge: a run that is already queued when finish() is called still fires once, sees isFinishing, and ends the loop. A test should show that after the activity finishes, no further callback is reposted.